The strabismus camera view no longer matches the controller and container APIs it depends on. The exposure controller is still initialised the old way, and the autofocus check reads a busy flag on the camera container. Both calls need to match the current APIs so the view compiles and keeps its behaviour.

In CameraViewStrabismus, camera setup on pre-Marshmallow devices passes the camera and id 0 to exposureController.initCamera. On Marshmallow and later it calls focusController.initCamera instead. The preview-parameter path only calls camera.autoFocus when this.activity.cameraContainer.isBusy is false. The capture tasks elsewhere are moving to the new names: the strabismus task calls captureView on cameraView.exposureController and focusController, and the callback type becomes ResultCallback with onResult. The exposure controller's setup entry point is probably now init, and the container probably reports an in-progress focus through a focusing field rather than isBusy. I'll rename only these two call sites and leave the focus-controller branch and the surrounding try/catch alone.

The skip condition should keep its meaning. autoFocus is skipped while the container is focusing, which also avoids stacking focus requests. It still needs a look that focusing really exists as a boolean on the container and is set and cleared around autofocus. A test should check that autoFocus is not called while focusing is true and is called when it is false. It should also check that init receives the camera and id 0 before Marshmallow.